The test host that drives Robolectric activities leaves the covered activity in the resumed state when a new activity is launched on top of it. When the top activity finishes, the one underneath never gets restarted or resumed. Tests therefore cannot check behaviour that depends on onPause/onStop or onRestart/onResume, such as refreshing a list after returning from a detail screen. The host should follow the lifecycle of a real device.

Today the loop in Hote builds each started activity with Robolectric.buildActivity(...).setup() and appends it to activites. It does nothing to the activity it covers, which stays resumed. When an activity is finishing, it is removed and the host calls pause().stop().destroy() on it. Nothing brings the new top activity back to life. So lifecycle callbacks that apps rely on when navigating back never fire under test. I want to track the covered activities in a separate list, arretees. When launching, I grab the current top, set up the new activity first, and then pause and stop the one underneath, unless it is already finishing. Finishing ones get destroyed in the next pass.

Two edge cases follow. A stopped activity that later finishes must not be paused and stopped a second time, so I only call destroy() when it was in arretees. After cleanup, if the top activity is in arretees, I call restart().resume() on it and mark change so the loop runs again. Tests should pin down that the covered activity reaches onStop and that it gets onRestart and onResume after the child finishes.